In `loadUrlOrEvaluate`, the boolean parameter is named as if it says the URL *is* JavaScript. What it really does is let callers permit JavaScript evaluation. The name misleads anyone reading or calling the method, so it should be renamed to describe that permission. Behaviour must stay unchanged.

Today `loadUrlOrEvaluate(String url, boolean isJavascript)` does three things. It loads the URL if `UrlValidator.isAllowedUrl` accepts it. Otherwise, for a `javascript:` URL, it evaluates the script only when the flag is true and `UrlValidator.isSafeText` passes. In every other `javascript:` case it logs a warning. The method itself decides whether the URL is JavaScript by checking the prefix. The flag is therefore the caller's permission to evaluate, not a description of the URL, and the name `isJavascript` suggests the wrong thing. I'm renaming it to `allowJavascript` and updating its single use in the condition. The logic and log messages stay as they are.

A parameter name isn't part of the call signature, so callers within the class compile unchanged. They only pass positional booleans. I'll still glance at them to confirm each `true`/`false` reads sensibly under the new meaning. No behaviour changes, so existing tests of the URL-loading and JavaScript-gating paths should pass as they are, with nothing new to pin down.